The method on ShadowShapeshifterEntity that sets or clears masked bits in the tracked flags value has an opaque name. That makes the charging and projectile setters hard to read and the helper hard to find. It should get a descriptive name that matches what it does.

Today the entity has a helper called method_5729 that reads the FLAGS value from field_6011, ORs in the mask when value is true, and otherwise clears it. The doc comment already says it sets or clears only the masked bits and leaves the others unchanged. setCharging and setProjectile both go through it with CHARGING_FLAG and PROJECTILE_FLAG. The name says nothing about that behaviour, so I am renaming it to setFlags and updating both setters. I am not touching the bit logic.

I keep it public and keep the parameters as they are. The risk is in callers I am not looking at right now. Other classes, such as AI goals or renderers, may call method_5729 on this entity, and they need a look and an update. The name might also be an override of something in class_1588. That is unclear, and I need to confirm it before renaming, or the override would quietly break. A test should check that setting one flag leaves the other bit untouched, and that clearing a flag works.